Code reaches the command factory in more than one way: some places go through a `command` handle, others use static-style `project` and `execute` members. The flows this data source exposes, and other callers, should all use one consistent access point so that state is read from a single shared instance and stays predictable.

Right now every flow in GdxCommandSource reaches the project through `CommandFactory.command.project`: online status from the empty-click gesture, categories from editor states, the price list from line results, and configuration from editor results. Elsewhere, for example in the AR visualization fragment, code reaches into `CommandFactory.project` directly and calls `CommandFactory.execute`. That gives two or three ways to reach what is probably the same object. I want everything to go through one `instance` accessor, so I'm repointing these four functions at `CommandFactory.instance.project`. The flow mapping and the `isOnline` semantics stay as they are.

I'm not adding thin forwarding helpers on the factory. Those would leave the split in place. The fragment's execution call becomes `instance.addCommand`. Other callers of the old members still need checking so nothing else references them. A test should confirm that each flow here reflects changes made through `CommandFactory.instance.project`.